The static bind and inflate helpers in RegistrationAgeGroupBinding, and in the other binding classes, read a default component through an unclear reference, e.k.e_2.a typed as e.k.c. That makes them hard to read and tied to an opaque type. They should use the standard data-binding default component instead.

Right now, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each store e.k.e_2.a in a local typed e.k.c called bindingconfig. Then they call the matching overload with a null component anyway, so the value is never used. The read only has meaning through whatever it triggers, such as class initialisation. The unclear e.k names are the problem: nobody can tell what they are, and they tie these helpers to a type whose role isn't obvious. I'll replace both the type and the read with androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). That keeps a default-component lookup at the same point in each method and leaves behaviour unchanged.

The other option is to drop the unused local completely. I'll keep it, because the sibling binding classes follow the same pattern and I'm updating them the same way. The calls that pass null stay exactly as they are. Whether the e.k classes are still referenced anywhere else still needs a look. A test should check that each helper still returns a binding for a valid view or inflater.